The menu loading code reads the HTTP response through unclear single-letter accessors and a raw field. This makes the status check, the success test, the body cast and the error message hard to follow and fragile. It should use the response's readable public methods, with the same behaviour as today.

Right now MenuLoadTask runs call.execute() and then inspects the response through response.a(), response.c(), the field response.b and response.d(). From the surrounding code and the comment, a() is the status code compared against 500 to set serverError. c() decides success. b holds the payload cast to ZMenuInfo. d() supplies the text for the thrown "Error " exception. These names say nothing about what they return, and reading a field directly ties the code to the response's internals. I'm replacing them with code(), isSuccessful(), body() and message(). Those are probably the public API of the same response type.

The logic has to stay exactly the same. serverError is still true when the response is null or the code is 500 or above. The success branch still populates the menu info, and failures still throw. I still need to check that these four accessors exist on this response class and map one-to-one onto the old ones. The null check only guards serverError. response.isSuccessful() is then called anyway, so a null response would still fail there, just as it does now. A test should pin down that a 200 response fills menuInfo, a 404 throws with its message and leaves serverError false, and a 500 sets serverError.